The T1 pen controller reports connection and offline-download events to its message listener as bare integers: 102, 103, 104, 105 and 106. Anyone reading the callbacks, or writing a listener that switches on these codes, has to guess what each number means. The numbers can also drift out of step with whatever the receiving side expects. The codes should come from the shared constants that the homework library already uses for T1 pen messages, so both sides agree by name. The values the listener receives must not change.

Right now each callback in T1PenClientCtrl calls msgReceiveListener.receiveMsg with a literal code. A successful connection sends 102, a failed or dropped connection sends 103 after clearing mMacAddress, and onOfflineDataList sends 106 with the count as a string. A successful onStartOfflineDownload sends 104, and a successful onFinishedOfflineDownload sends 105. Both download callbacks stay silent when the boolean is false. The behaviour is fine; what is wrong is that the meaning lives only in the numbers. The listener on the other end probably compares against named values, and nothing ties the two together.

I'll import com.android.looedu.homework_lib.BaseContents and swap each literal for the matching constant. 102 becomes T1PEN_CONNECTION_SUCCESS and 103 becomes T1PEN_PEN_CONNECTION_FAILURE; that name has a doubled "PEN", but I'll use it as it is. 104 is T1PEN_OFFLINE_DATA_SEND_START, 105 is T1PEN_OFFLINE_DATA_SEND_FINISHED and 106 is T1PEN_OFFLINE_DATA_NOTE_LIST. I could define private constants in this class instead, but that just creates a second copy that can drift. Pointing at the shared library keeps sender and receiver on one definition. I still need to open BaseContents and confirm each constant really holds the number it replaces. If any of them differ, the listener's behaviour changes quietly, so that check matters more than the edit itself.

Nothing else about the calls changes. The null checks on msgReceiveListener, the `&& b` guards on the download callbacks, the payloads ("" and i+"") and the mMacAddress handling all stay as they are. Other classes that still use these raw numbers would benefit from the same treatment, but that is separate work. A test should connect, disconnect and run through the offline-download callbacks with a mock listener. It should check that the received codes are exactly 102 through 106 as before, and that nothing is sent when the download callbacks get false.